The store-sharing screen no longer compiles against the rest of the app. The module's shared pieces have been reorganised: the resource ids come from a different R class, the base activity now has a differently named observer hook, and the mini program's original account name now comes from a dedicated WeChat mini program config. Bring this screen in line so it builds and sharing to WeChat still works.

Today ShareStoreActivity aliases ViewIds to app.main.core.R.id. It overrides startObserve() from BaseVMActivity. It fills the UMMin user name from app.social.wechat.UserInfo.getUserName(), both in the store mini program share and in the invite share built from data.inviteUrl. Sibling screens that are being updated in the same pass now take ids from com.taizou.yfsaas.R.id. The article share sheet now reads the mini program's original id from app.wechat.MiniProgramConfig, so I do the same here rather than keep a separate UserInfo source. The base class hook is probably now initObserver(). I still need to confirm that in BaseVMActivity, because an override of a name that no longer exists fails to compile, and it does not just go unused. The body stays empty.

This is a mechanical update, so I keep both share paths identical. Only the source of the user name changes. The path and description logic stays as it is, and so do the loading dialog and the callback wiring. I should check that every ViewIds reference in this layout exists under the new R class. A quick manual check is enough: both the store share and the invite share should open the right mini program in WeChat.